Several list screens each build their own anonymous adapter subclass just to register view-holder factories per view type, and one screen borrows an online-classes-specific adapter for the same job. I want one shared, general way to build such an adapter, so that screens stop duplicating boilerplate.

In SimpleListActivity the adapter is an anonymous BaseAdapter subclass. It overrides initDelegates to put a single factory into delegates under viewType, and it calls initDelegates through an apply block after construction. The factory inflates simple_list_item_2, binds the two lines from lines(item), and hooks up onRowClicked. EContentBaseActivity repeats the same pattern with its holders map. OnlineClassesAdapter in the OnlineListActivity file already does exactly this generically: it takes a vararg of view type to factory pairs and fills delegates in init. Only its name and location tie it to online classes. Rather than make the other screens depend on an online-classes type, I'll move it into com.prineren.core as DelegatesAdapter with the same behaviour and delete the old class.

Here the factory then becomes a single viewType-to-lambda pair. The lambda still captures the activity's lines and onRowClicked. This matters because the adapter is created during construction, but the lambda only runs when a holder is created, so evaluation timing stays the same. Every OnlineClassesAdapter caller switches to the new name, and files outside that package need the core import. EContentBaseActivity can spread its map into the vararg. A quick test should check that each registered view type resolves to its holder.